In MainPanel's "Sampling" panel, the local variable names are misleading. The "Sample size" label is held in popSize and the "Sample" button in newPop, as though they dealt with populations. That makes the sampling code hard to read and easy to mix up with population logic. The names should say what these widgets are. Behaviour and layout must not change.

The sampling section of MainPanel builds a titled "Sampling" panel. Its JLabel reading "Sample size" is stored in a local called popSize. Its JButton labelled "Sample" is stored in newPop, and that button is what gets passed to new SampleRate(...). The comment there notes that sampling starts only through SampleRate's press-and-hold mouse listener, not an ActionListener. The names probably came over from population-related code and now point readers the wrong way. I'll rename them sizeLabel and sampleButton. Those match the constraint objects already beside them, sizeLabelCons and sampleButtonCons, and the "clear" button that follows.

These are method locals, so the rename stays inside this block. I have to update every use: the samplePanel.add calls for both widgets and the SampleRate constructor argument. No other code can refer to these locals, so nothing else needs to change. I also need to check that sizeLabel and sampleButton aren't already declared elsewhere in the same method, where they would clash. Text, constraints and listener wiring stay exactly as they are. The only real check is that it compiles and the panel still samples when the button is held.